The feedback screen's action bar setup passes raw hex numbers for the display mask and value, so a reader cannot tell which options are meant without looking up bit values. It should say plainly, using the framework's named options, that the up arrow and title show and the home icon is hidden. The same applies to the about screen.

Right now initActionBar in FeedBackActivity sets the title and up-as-home, clears all display options, and then calls setDisplayOptions(0xE, 0xC). The Javadoc states only the effect of the numbers: the mask 0xE with value 0xC keeps the up arrow and title and drops the home icon. Reading that depends on the comment staying accurate and on someone knowing the bit layout. AboutActivity has the same literal call with a similar explanatory comment.

I'll use the ActionBar constants: DISPLAY_SHOW_HOME | DISPLAY_HOME_AS_UP | DISPLAY_SHOW_TITLE as the mask and DISPLAY_HOME_AS_UP | DISPLAY_SHOW_TITLE as the value. This matches the comment's intent, so the visible result should stay the same. The doc comment then describes behaviour only, not bit values. I'll make the same edit in AboutActivity so the two screens read the same. A UI check should confirm that both screens show the up arrow and title with no home icon.